Tar archives written with paths longer than 100 characters come back wrong when read by other tools. The writer cuts the path at an arbitrary character rather than at a '/', so a reader rejoining prefix and name inserts a slash that was never there. Paths of up to 255 characters that cannot be split cleanly also get no PAX path record, so the real path is lost. Long paths should round-trip exactly, using a PAX record whenever the ustar fields cannot hold them. Global PAX headers ('g') should also be reported separately from per-entry ones ('x').

Right now, when saving the header, the code drops characters from the front of the path one at a time until writeNullTerminatedString accepts the rest into the 100-byte name field. Whatever was dropped goes into the 155-byte prefix. The cut can land in the middle of a directory or file name. Readers join prefix and name with a '/', so a 130-character path comes back with an extra slash in a random place. On top of that, TarOutputStream decides whether to write a PAX path record only by comparing the path length with MAX_FILE_NAME_LENGTH. A path the fields cannot represent correctly, but that is under that limit, gets no record, and nothing recovers it.

The fix is to split the way ustar intends: at a '/', which is not stored. I'll add a small static prefixSplit that searches for a slash starting at max(1, length - 101). That keeps the part after it to at most 100 characters. I'll accept the slash only if it sits at index 1 or later, at or below 155, and before the last character. That keeps the prefix within its field and the name non-empty. A trailing slash on a directory path therefore never counts as the split point, and if it is the first slash found, no split is made.

A second helper, fitsHeader, returns true when the path is at most 100 characters or a split exists. That becomes the single rule TarOutputStream uses in both places it currently checks MAX_FILE_NAME_LENGTH. One rule means "needs PAX" and "can't be split" cannot drift apart. When no split exists, I'll store the last 100 characters as the name with no prefix, and the PAX record carries the full path. I prefer this to keeping the old trimming loop with a slash check added, because the slash position decides the whole layout and is easier to state directly.

Elsewhere, the XGLTYPE case should map to the new FILE_GLOBAL_PAX value, since a global header applies to all later entries, not just the next. Readers need to tell the two apart, and callers that switch on TarEntryType probably need a look. In TarOutputStream, addPaxKeyValuePair miscounts when adding the length digits crosses a power of ten (98 + 2 = 100), so it should count digits on the total. While I'm there, I'll add beginDirectoryEntry. It uses the same fitsHeader check, and a directory path ending in '/' exercises the rule that a trailing slash is not a split point.

Tests should cover several cases. A path of exactly 100 characters stays in name alone. A 130-character path with a slash in the right range splits there, and prefix + "/" + name equals the input. A long path with no usable slash gets a PAX path record and its last 100 characters in name. A path whose only slash lies beyond index 155 is also treated as unsplittable. A PAX record of 96 payload bytes should get the length field 101. Reading back a 'g' header should yield FILE_GLOBAL_PAX.